Null and equality checks across the albums, album, search and message code go through a project-local helper class, `internal.Checks`, and in places through an unclear `I3.k_2`. The same work is done by the standard Kotlin runtime intrinsics. These calls should use the standard runtime so that the checks are consistent, recognisable and cost nothing extra to maintain.

Today `AlbumsViewModel` guards its `repository` constructor argument with `Checks.checkParameter`. In `setFilter`-style handling it also compares the requested filter with the current `AlbumsUiState.filter` through `Checks.areEqual`, and skips the state rewrite and the reload when the two match. Sibling classes use the same helper for parameter checks, equality and, in one spot, `checkResult` on a `toLowerCase` result. Other files use `I3.k_2.f` and `I3.k_2.a` for the same jobs. The simplest path is to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The argument names stay unchanged, so any error messages should still name the same parameters. I am not writing new null-safe equality code or wrapping the helper, because that would keep two conventions alive.

Behaviour must not change. A null filter compared with a null filter should still count as equal, so a repeated tap on "no filter" stays a no-op. A test should pin that down, together with a non-null filter differing from null. It should also check that a null `repository` still throws. I still need to check whether anything else references `internal.Checks` before it can be deleted.